The city tab misbehaves in a few ways. After a search that lands on the page already showing, the next manual page swipe is still treated as part of that search. After the screen is re-created, the goods and merchants pages it holds on to are not the ones on screen. A network reply or error that arrives after the fragment has left its activity can crash the app. I want searches, restored pages and late replies to behave correctly.

Right now search() sets isSearching, calls pager.setCurrentItem(page), and relies on onPageSelected to clear the flag. When the requested page is already current, onPageSelected is not called, so the flag stays set until some later selection. The simplest fix is to clear isSearching right after setCurrentItem returns. Either onPageSelected has already run for a real switch, or it never will. I would rather do that than add a check on the current item, because the same pattern goes into CountryFragment and MainActivity's search path.

The pager adapter creates cityMediaFragment and cityCustomerFragment in getItem. After re-creation, FragmentPagerAdapter hands back the existing fragments through instantiateItem without calling getItem, so the fields point at stale instances. Overriding instantiateItem and reassigning each field by position (0 for goods, 1 for merchants) keeps them in line with what is displayed, and it needs the ViewGroup import if that is missing. The Volley onResponse and onErrorResponse run on the main thread after the request finishes, possibly once the fragment has detached. Returning early when getActivity() is null avoids the Toast and other UI work against a null context. Tests should check that a filter picked while the next page is still loading leaves only the filtered rows, that restored pages get updated, and that a late reply does not crash.